The splash flow code and its test call `androidx.preference.PreferenceManager` by its fully qualified name inline, while the rest of each file uses normal imports. This is noisy and inconsistent. Both places should read the preference through a plain `PreferenceManager` reference. There is no change in behaviour, only cleaner and more readable code.

Right now `SplashConfigApplier` writes `pref_vpn_dns` into the default shared preferences, reading the value back from `AppSettings.DNS_SERVER` so the fallback is mirrored too. It reaches `getDefaultSharedPreferences` through the fully qualified `androidx.preference.PreferenceManager`. `SplashFlowTest` does the same when it asserts that the config's `dnsServer` matches that preference. Nothing else in either file needs the long form. I'm fairly sure nothing in either file is named `PreferenceManager` that would clash, but I should check each file's existing imports before adding one.

The fix is an `androidx.preference.PreferenceManager` import in each file and the short name at the call site. I'm choosing this over keeping the qualified names, because the qualified name only made sense if there were a naming conflict. The preference key, the value written and `.apply()` stay as they are. The test's assertion on `pref_vpn_dns` is unchanged and should keep passing. It already pins the mirroring behaviour, so no new test is needed. I just need to confirm both files still compile.